The power default value codec still calls the old command codec API: the lowercase `instance` accessor with `buildCommand` and `parse`, and `parts()` on the parsed result. The shared command codec now offers `INSTANCE`, with `encodeArgs`, `decode` and `getArgs()`, and the other airlink codecs are being written against it. This codec should move over to the same API so that the airlink package builds against one consistent command codec. The bytes it sends and the values it decodes must stay exactly as they are today.

Today PowerDefValueCodec reaches the shared command codec through `CommandCodec.instance`. It builds its get request with `buildCommand(cmd)`, picking the sky or RC command name from the `sky` flag. For sets it calls `buildCommand` in one of two ways. A reset value sends seven "255" strings. Any other value sends its fields as decimal strings, with `is_auto` written as 1 or 0. On decode it calls `parse(bytes)` and reads `parts()`. Index 0 is a status, and only a parsed 1 means the reply carries values. Indices 1 through 7 then go through `NumberParser.parseIntOrNull`, and any field that does not parse becomes -1.

The new codecs in this package call `CommandCodec.INSTANCE.encodeArgs(...)` and `CommandCodec.INSTANCE.decode(bytes)`, then `getArgs()` on the `ParsedCommand`. PowerCodec, BandInfoCodec, ChanInfoCodec, Chan1v1InfoCodec and BandValueCodec all do this. The `INSTANCE` / `getArgs()` shape looks like a Kotlin object with a property. That suggests the old accessor and method names are going away, so this file has to follow or it will probably stop compiling. I could keep a thin adapter that exposes the old names. That would leave two APIs living side by side, and every other codec already uses the new one. So I'll rename the call sites directly.

The change is purely mechanical. The command strings, the argument order, the "255" reset payload and the 1/0 auto flag all stay as they are. On the decode side, the status check, the field indices and the -1 fallback also stay the same. The one thing I must confirm is that `encodeArgs` and `decode` produce the same bytes and the same argument array, including index 0, as `buildCommand` and `parse` did. If `decode` drops the leading field or shifts indices, every read here would be off by one. The new codecs read values starting at index 1, which suggests the layout is unchanged, but I still need to look at `CommandCodec` to be sure. A short reply would index past the end of the array here just as it did before. That risk is untouched by this work.

Other callers of the old names probably exist elsewhere and still need a search. A test should do three things. It should check the request bytes for both the sky and RC variants. It should encode a reset value and a normal value and compare them against known frames. It should decode a reply with status 1 and one non-numeric field, and assert that field becomes -1.